The NAS image loader still compares thumbnail flags through our in-house `Checks` helper and reads the session id, server address and logger from `MainDispatcher`. Other classes now use the Kotlin runtime's equality helper and take session state from `AppConfig`. This loader should do the same, so its session id and address come from the same place as everyone else's and these older call paths can be retired. The generated download and thumbnail URLs must not change: the same `act` values, `sid`, `imageID` and size handling, and the same escaping.

Right now `FileLoadState` builds its request in two places. `getDownloadUrl` calls `MainDispatcher.COMPANION.getDefaultLogger()` and then encodes a URL built from `MainDispatcher.getIpUrl2()`, the photogallery download CGI path and `buildParams()`, leaving `safeChars` unescaped. `buildParams` picks `act`. In the preferred-size branch it uses "download_single_file" when `preferredSize` is null, and "thumbnail_immediate" when the media's thumbnail flag equals "0". The other branch chooses between "thumbnail_immediate" and "thumbnail_from_inode". Both branches also put `sid` from `MainDispatcher.getSid()`. I want the `Checks.areEqual` comparisons to become `Intrinsics.areEqual`, and the session and address reads to go through `AppConfig`, so this file matches what the other files are moving to.

I'm keeping this a one-for-one swap rather than reworking how params are assembled. The aim is consistency, not new behaviour. I keep the bare `getDefaultLogger()` calls even though their result is discarded, now reached through `AppConfig.sessionLock`. They may be doing initialization work before `getSid()` or `getIpUrl2()` is read, and dropping them is a separate decision. I also need to confirm that `AppConfig` exposes static `getSid`, `getIpUrl2` and a `sessionLock` with `getDefaultLogger`. I need to check that they return the same values `MainDispatcher` did. And I need to check who else still calls the old `MainDispatcher` accessors before either can go.

The main edge case is a null thumbnail flag. `Intrinsics.areEqual` is null-safe and treats null against "0" as not equal, which is probably what `Checks.areEqual` did too, but I'll verify. A test should pin down the `act` value for each branch: null size, flag "0", and any other flag. It should also check that `sid` and the host come from `AppConfig`, and that the encoded URL keeps its separators intact.